The grid adapter decides the button label ("查看" or "批改") by switching on raw status numbers 0 through 5. The exam paper adapter does the same. Nothing ties these numbers to named statuses, so a reader cannot tell what each one means without the scattered comments. They should read as named student test statuses. Every label must stay exactly as it is.

Right now GridAdapter's switch on status uses bare literals. Cases 0, 1, 2, 4 and 5 set the button to "查看". Case 3 sets "批改". Any other value falls through with no default, so the text is left as it was. Only some of the cases carry Chinese comments, and 2 and 3 carry none. The same numbers appear in ExamPaperAdapter, both in showStatus and in the row-click check on status1, so the meaning is repeated by hand in several places.

I'll switch the cases over to the named student status constants in the project's Constant class and add the import. These have to be compile-time int constants with exactly the values 0 to 5 in this mapping. If they aren't, the case labels won't compile or the labels will shift, so I need to check them. The mapping is waiting-test, testing, continue-test, corrected and uncommitted giving "查看", and wait-correct giving "批改". ExamPaperAdapter gets the same treatment. A test should pin each status 0 to 5 to its label and confirm an unknown status leaves the text unchanged.